The storage helper used across the editor for the file-size limit is also where the theme/config file extension lives, so its name no longer fits what it holds. It also exposes overlapping members: two names for the extension (one used by the file filter, another by the theme screen) and two getters for the size cap (one toolbar screen uses a different one than the others). The aim is a single, clearly named home for these editor constants, one extension value and one size limit, used the same way everywhere. Behaviour should not change.

Right now ThemeEditorFragment reaches into FileSizeLimit only for EXTENSION. It builds the candidate file name when a new theme is named, refusing the name if that file already exists. It also passes the name to createTheme, and it strips the extension in three display spots: the action bar subtitle (the comment's example turns "Dark.json" into "Dark") and the item binding of both the remove and switch CheckListDialogs. Nothing in this fragment touches the size limit, yet the class it depends on is named after exactly that, which makes the dependency misleading.

The deeper issue is duplication inside that holder. FileViewUtils.createSuffixFilter matches on FILE_SUFFIX while this fragment appends EXTENSION. If those two ever differ, the theme list and the names the fragment creates or strips would drift apart. I expect they share a value, but I still need to check the holder before merging them. The size check is split the same way: ToolbarEditFragment calls getLimit() while ProjectDrawerFragment, ViewPagerFragment and OtherViewEditFragment call getMaxSize(). Simply renaming the class would carry those duplicates along. So I am moving everything into EditorConstants with one EXTENSION and one getMaxSize(), and pointing every caller at them. Keeping FileSizeLimit as a deprecated alias would also avoid touching callers, but it would leave two names for the same thing, which is the confusion I want gone.

In this fragment the edits are mechanical swaps of the class reference, so its logic stays as it is. The existence check still refuses a taken name before saveTheme and createTheme run. The subtitle and dialog labels still use String.replace, which removes every occurrence of the extension and not just a trailing one. I am not changing that here. The filter comment notes that directories carrying the suffix also match. That is current behaviour and also outside this rename. Beyond the files already listed, I need to search the project for any remaining reference to FileSizeLimit, FILE_SUFFIX or getLimit, then remove the old class once nothing uses it.

A test should pin down that the suffix filter accepts exactly the names the theme editor produces: a file created as name plus EditorConstants.EXTENSION is listed, and its displayed label is the bare name. Another should confirm that every picker rejects a file one byte over getMaxSize() and accepts one at the limit, so the toolbar screen now agrees with the other screens.